The English string table (UiText) names its values differently from the fields of EmptyMessageStrings, for example matchMovies instead of noMovieWatch and favoriteElements instead of noFavorite. Because of this, it cannot build that part of Strings directly. The goal is to let the English table construct EmptyMessageStrings using its own names and get the same values, without renaming the data class fields that the app already reads.

EmptyMessageStrings is a plain data class. It has fields such as noMovieWatch, noMovieToWatch, search, calendar, replaceList, noEpisode and noFavorite. The only way to build it is through its primary constructor with those exact names. The English table uses its own vocabulary instead: matchMovies, researchError, upcomingMovie, natchTVSeriesEmpty, seasonNoEpisodeAvailable, favoriteElements and so on. So a call written in that vocabulary does not compile. Renaming the fields would ripple through every screen that reads them, and it would clash with the French table, which has its own naming. So I keep the data class as it is. I add a companion operator invoke whose parameters carry the English names and which forwards each one to the matching field. This follows the same approach being applied to ProfileStrings, CategoryStrings and Strings. Because invoke's parameter names differ from the constructor's, named-argument calls resolve to one or the other without ambiguity.

The risk is the mapping itself. It has twenty-one String parameters, all the same type, so a swap compiles silently. Some pairings look odd, such as matchTVSeries going to movieMatch, or otherSeasonNotAvailable going to noShowFoundWithFilterSelected. I take them as the table's intended meaning, including the natchTVSeriesEmpty spelling, rather than "fixing" them. A test should build the class through invoke with distinct values and assert that each field received its expected argument.